The element type inside ElementList is called `fn`, and its methods are both called `a`. Reading and writing are overloaded on that one name, so callers and tests are hard to follow. Elements should have a descriptive type name and clearly named decode and encode operations. Behaviour stays unchanged.

ElementList keeps a Vector of `fn` objects. readFrom opens a sequence with `beginSequence`. While `hasMore` is true it creates a new `fn` and calls `a(f)` with the DerReader, then closes with `endSequence`. writeTo calls `a(f)` on each element with the DerWriter. The equals method casts each element to `fn` and then looks for it in the other list. The only thing telling read from write is the argument type of `a`, and the name `fn` says nothing about what the element is.

I will introduce a small class, ListElement, that extends EncodedValue. Its decode and encode methods just pass through to EncodedValue's read and write. I am not adding new behaviour. The Vector's type parameter, the casts in writeTo and equals, and the construction in readFrom all change to ListElement. The test that builds an ElementList and a reversed copy also has to construct ListElement. Other code that still refers to `fn` probably needs a look too.

Tests should pin down three things. A read/write round trip should produce the same encoding as before. The order-insensitive equality between a list and its reversed copy should still hold. That comparison depends on element equals, which probably comes from EncodedValue and should be confirmed.